The shared web-fragment base classes and web client library were updated, and many names changed: lifecycle callbacks, the client factory methods and their return types, the URL hook, the fragment launch helper, the toolbar controls and the local-event callback. PatientSimpleWebFragment and its nested clients still use the old names, so the patient web pages no longer build against the library. Its @Override methods also no longer match anything in the parent. The fragment should build on the current API and behave exactly as before: reload after returning to the page, open a new page after openNewPageUrl, redirect to native login, and go back on HTTP errors.

Right now PatientSimpleWebFragment overrides hooks that the parent no longer declares. These are onHide and onShow for the reload flag, onReceiveEvent for the WXAuthSuccess event, onInitView for setup, createChromeClient and createPageClient for its two clients, and processLoadUrl for the host rewrite and cookie sync. Its nested UrlRedirectClient extends SimpleWebFragment.SimpleWebClient and overrides interceptUrl. PlainWebClient extends BaseChromeClient. Each of these needs to move to the name the library uses now.

The mapping follows what the sibling fragments are being moved to. onHide becomes onPause, onShow becomes onResume, onReceiveEvent becomes onReceiveLocalBroadcast and onInitView becomes onContentViewCreated. The factories become createWebChromeClient returning BaseWebChromeClient and createWebViewClient returning BaseWebViewClient, and processLoadUrl becomes processUrl. The nested redirect client now extends SoftFragmentPageClient and overrides shouldOverrideUrl, and PlainWebClient extends AppWebChromeClient. For calls into the parent, launchFragment becomes startFragment, resString becomes getResString, registerWebEventHandler becomes registerHandler, and the navigation bar calls become showToolbar plus setToolbarType with BaseActivity.ToolbarType.HIDE. setNaviBarDividerVisible keeps its name. I also update the Javadoc and comments that name these hooks, such as the needsReload note, the handleOpenNewPage note, the CheckLogin note and the "same rewrite as processUrl" comment, so they don't point at methods that no longer exist.

I'm doing a pure rename. I could add thin adapter methods in SimpleWebFragment that forward the old names. That would hide the mismatch, and the @Override annotations would stop telling us when a hook goes dead. Matching the library directly keeps every override checked against the real parent, so a missed hook shows up at build time instead of quietly never running.

One spot needs care. The old setup called initNaviBar before setting HIDE mode, and the new sequence is showToolbar then setToolbarType(HIDE). PatientNaviBarWebFragment, PatientOnceWebFragment and PatientOncesWebFragment use showToolbar with TOP. I expect this page to end up with a hidden toolbar as before, but I should check that showToolbar followed by HIDE doesn't flash a bar on screen. Behavior should otherwise stay the same. shouldOverrideUrl stays final and still consumes pendingUrl once, even when fragmentRef is gone. The 400-and-above check still shows dialog_text_m7 and calls onBackPressed. Cookie sync still happens only when status is 1 before delegating to super.processUrl.

The subclasses must change at the same time, because they override the same hooks and call super. PatientNaviBarWebFragment, PatientOnceWebFragment and PatientOncesWebFragment need the new names too. PatientOnceWebFragment's sendEvent becomes sendLocalBroadcast and onClose becomes finishWithResult. PatientSimpleWebTitleFragment, which extends SimpleWebFragment directly, gets the same treatment. Other callers of launchInActivityCheckLogin or of these fragments probably need a look for the old launch helper name.

For tests, the key point is that the renamed hooks actually get called. After onPause then onResume, needsReload triggers the reload path, while a first onResume does nothing. An openNewPageUrl message arms the redirect client, so the next shouldOverrideUrl starts a new PatientSimpleWebFragment with the pending URL and clears it. A WXAuthSuccess broadcast reaches handleWxAuthSuccess. A recorded error code of 400 or more shows the toast and steps back. The host rewrite in processUrl and the one in shouldOverrideUrl should give the same result for the same input.